The WHERE-clause parsers in several Statement implementations, including SOAStatement, name their character buffer "tempBulder". That is a misspelling of "builder", and the same typo is copied across the sibling statement classes. It makes the code harder to search and read, and new copies spread it further. The variable should be spelled correctly and the same way everywhere it occurs. Parsing behaviour must not change at all: the same keys and values come out of the same WHERE text, including the handling of AND/OR connectors and of any pair still open at the end of the clause.

In SOAStatement the WHERE parser walks the clause one character at a time. It collects text in a StringBuffer named tempBulder and keeps a running currKey. On '=' outside a string, whatever has been collected becomes the key. A space outside a string either discards an AND/OR connector or closes a key/value pair. Another case, probably the parenthesis one, breaks out early when there is no key. Any other character is appended. After the loop, a pair still open is added to the list, and no table prefix is stripped from it. The only problem here is the identifier's spelling. The logic is fine.

I'm doing a plain rename of the local to tempBuilder at every use: the declaration, each toString and reset, each append, and the final list.add. I'm choosing not to switch the type to StringBuilder or pull the duplicated loop into a shared helper, even though the near-identical loops in CGSGPSStatement, CGSRSSStatement and CGSProxyStatement suggest one. Either would turn a cosmetic cleanup into a behavioural review. A refactor would also risk the small differences between these copies: only some of them call fields.put, and their handling of quotes and parentheses varies. The variable is local, so nothing outside the method can depend on its name. The one thing to watch is a use I miss, but the compiler will catch any leftover old name.

The same rename goes into those sibling statement classes, and the rest of the project still needs a search for remaining occurrences. Tests should confirm that nothing moved. "A=1 AND B=2" should still give two pairs. A dotted key such as "t.NAME" should still have its prefix stripped when a space closes the pair. A trailing pair with no closing delimiter should still be added with its key as is. "A>=3" should still produce the key "A>" when closed by a space.